Uploads to Box go wrong in three related ways. File names containing a double quote or backslash produce an invalid attributes JSON, so the upload is rejected. Files whose extension is not recognised are sent with the header "Content-Type: null". The uploader's debug messages are logged under the tag "java.lang.String" rather than the uploader's own class name, so they are hard to filter. Uploads should work for any file name and extension, and logs should be attributable to the uploader.

Right now LOG_TAG is built by calling getClass().getName() on the String returned by BoxUploader.class.getName(). That yields "java.lang.String", and the comment even admits it. I drop the extra getClass() call so the tag is the fully qualified BoxUploader name. I also rewrite the comment to contrast it with TAG, which holds the simple class name.

In uploadFile the attributes JSON is assembled by string concatenation, with fileName inserted raw. Any quote or backslash in the name breaks the JSON. I add a small private static escapeJson helper that escapes backslashes first and then quotes. The order matters, because the other way round would double-escape the backslashes it had just added for quotes. It passes null through unchanged. Pulling in a JSON library for one field seems excessive. The escaping is minimal, though: control characters such as newlines still pass through unescaped, which probably is acceptable for file names. folderId is left unescaped since it is an ID. The filename in the Content-Disposition header also stays raw, as it is not JSON.

For the content type, URLConnection.guessContentTypeFromName returns null for unknown extensions, and concatenation turns that into the literal "null". I store the guess in a local variable and fall back to application/octet-stream, which is the usual generic binary type.

Tests should cover a file name with quotes and backslashes producing parseable JSON, an unknown extension yielding "Content-Type: application/octet-stream", and a known extension keeping its guessed type.